In the host's recommend window, the item click handler keeps the selected live goods ID in a local variable named `string`. That name says nothing about the value. The delete, explain and cancel-explain branches each pass it to the socket call, and delete also passes it to the presenter. The ID should carry a descriptive name so these calls are easy to read and check, with behaviour unchanged.

In `onItemChildClick`, `String.valueOf(recommendAdapter.getItem(position).getId())` is stored in `string`. The value is used four times. Every branch sends it through `LiveSocketUtil.topLiveGoods` with a flag: "2" for delete and cancel-explain, "1" for explain. The delete branch also passes it to `goodsToRoomPresenter.goodsToRoom` along with `type`. A name like `string` makes it hard to confirm that the goods ID is really what reaches the socket and the presenter. I am renaming it to `goodsId`, which matches the existing 直播商品ID comment. I prefer this over an inline `getId()` call in each branch, because the conversion then happens once and every call site stays short.

This is a pure rename. The `type` assignments, the flags, the call order in the delete branch and the switch cases all stay as they are, so behaviour should not change. The audience-side recommend window uses the same numbered `string` pattern for its cart event fields. I am giving those fields matching names at the same time so the two windows read alike. No new test is needed. A check that delete still sends "2" and then calls the presenter with the same ID would be enough.